The factory that turns an EditTestMarksPresenterImpl into the EditTestMarksPresenter interface through ActivityModule has a numbered, meaningless name: ModuleProvisionFactory13. The field holding its provider in the activity component is named after it. Anyone tracing why TestStatsFragment, StudentTestPerformanceActivity or EditTestMarksFragment receives a given presenter has to open the factory to learn what it provides. I want the factory and its provider field to say what they produce, so the wiring reads plainly. Behavior must stay exactly the same: the same presenter instances reach the same three injection sites.

Today the activity component builds editTestMarksPresenterFactoryProvider from EditTestMarksPresenterFactory.create using apiDelegateProvider, contextProvisionFactoryProvider and provideCompositeDisposableFactoryProvider. It then wraps that provider with app.di.factory.ModuleProvisionFactory13.create(activityModule, ...) and stores the result in moduleProvisionFactory13Provider. The field is typed as a Provider of EditTestMarksPresenter<EditTestMarksView>. Three members-injection methods call get() on it: injectTestStatsFragment via TestStatsFragmentMembersInjector.injectPresenter, the StudentTestPerformanceActivity injection via its members injector, and injectEditTestMarksFragment via EditTestMarksInjector.injectPresenter.

The problem is naming, not logic. The "13" suffix tells a reader nothing. The factory's own doc comment already says it exposes EditTestMarksPresenter built from the provider's EditTestMarksPresenterImpl through the activity module. The name should carry that meaning. Neighboring providers like settingsMvpPresenterFactoryProvider and storeFactoryProvider show the component's habit of naming the field after the factory class. So the field name follows from the class name.

I rename the class to EditTestMarksPresenterProvisionFactory. Its constructor and static create change to match, and the file moves along with the class. The fields (module, provider) and the generic signature stay as they are. In the component, the field becomes editTestMarksPresenterProvisionFactoryProvider. I considered a shorter name like editTestMarksPresenterProvider, but it sits too close to the existing editTestMarksPresenterFactoryProvider, which holds the Impl rather than the interface. Keeping "Provision" in the name marks which one is the module-level binding to the interface type.

Every reference has to move together: the field declaration, the assignment in the initialize block, and the three get() call sites. A missed one is a compile error rather than a silent fault, which is reassuring. I should still search the whole project for any other use of ModuleProvisionFactory13 or moduleProvisionFactory13Provider. Candidates include other components, tests and any keep rules that name the class. Any of those probably need the same update.

There is one oddity worth noting, though I leave it alone. TestStatsFragment and StudentTestPerformanceActivity both receive the edit-test-marks presenter. Whether that is intended is unclear, and this change should not alter it. It stays a pure rename, so the injected objects do not change. Whether the presenter is shared or created fresh per get() depends on how the factory's get() and the activity module method behave. Neither of those changes here.

For verification, the build compiling is the main check. A useful test would build the component with a stub ActivityModule and confirm that all three injection targets get a non-null EditTestMarksPresenter of the same type as before. The factory's create should return an instance whose get() delegates through the module to the wrapped provider. That pins down that renaming lost no wiring.